Several request methods in DeviceSettingsApi give their log StringBuilder the numbered names sb2 and sb3. These names say nothing about what the variable holds, and the numbering does not even match between methods. Anyone reading setChimePlanList, setCloudUploadEnable or coverDetEnable has to trace each builder back to work out that it only collects log text. I want these local variables to have a descriptive name that is the same in every method, so the code reads clearly. Behaviour has to stay exactly the same: the same URLs, the same log output, and the same success and error callbacks.

In setChimePlanList, the local sb2 holds the StringBuilder returned by JsonLogHelper.appendAndLog, which is seeded with "--->setChimePlanList: " and then has FenrofenSmartSdk.apiServer appended. That builder is then passed to StringFormatter.appendFormatted, which produces apiUrl. In the response callbacks of setCloudUploadEnable and coverDetEnable, sb3 is a fresh builder carrying the method's log prefix. It is handed to ResultCodeLogger.logResultCode, whose return value decides between callback.onSuccess and the error path. In all three places the variable is a log or prefix accumulator, and in setChimePlanList it is also passed to appendFormatted to produce apiUrl. The numbered names carry no meaning.

I plan to rename each of these to logBuilder and touch nothing else. Each variable is scoped to its own method or lambda, so using the same name three times causes no clash. I still need to confirm that no enclosing scope already declares a logBuilder. A lambda parameter or local with that name would not compile. Near the callbacks the lambda parameters are data and code, so those do not conflict. I considered a more specific name for the setChimePlanList case, because there the builder also becomes the base of the request URL. One uniform name is simpler, though, and the comment about %1$s and %2$s already explains how the URL is built. I also considered inlining the builders straight into the calls. That would make the long appendFormatted line harder to read, so I keep the locals.

The only edge case is the scoping check above. The string literals, the argument order to appendFormatted, the "tag" arguments and the RESULT_OK comparison all stay as they are. Other methods in this class may also use sbN-style names. Those deserve a look for consistency, but I limit this change to these three.

Since this is a pure rename, a test should simply pin down existing behaviour. setChimePlanList should still build a URL like "/fenrofen/app/iot/model/set?sn=AB12&iotType=4&countryCode=US" after the apiServer prefix. The setCloudUploadEnable and coverDetEnable callbacks should still route a RESULT_OK code to onSuccess and anything else to the error path. Compiling cleanly is the main check.